Several test suites each carry their own copy of "create a user on the replacement server and log in through the app's DataCache.login", and the copies have drifted. Some wait for the token and some for a handler callback, and some skip the patient id or user flag. Tests should get one consistently logged-in user, set up the way LoginActivity leaves a user with a complete profile.

The DietTestUser constructor does the whole dance itself. It adds a user under a random UUID email with password "secret1", calls DataCache.login with an anonymous CachedDataDrawOnView that supplies those credentials, and asserts through Host.runUntil that EnvManager's token becomes non-empty. It then sets the patient id and user flag and keeps the user. ClinicScreensTest, MyUser, ForumTestSupport and Women_School_TextTest hold near-copies of this. ForumTestSupport waits on a handler "done" flag and never sets the user flag, and the Women_School_TextTest copy sets neither. I want one helper, TestUser.login in yymz.host, that every suite calls. It waits on the token, because the token is what later server calls need. It also sets the patient id and user flag, and marks the server-side user's flg so the server matches a completed profile.

The helper uses an anonymous Callable rather than a lambda. MyUser already does that, so some test module probably compiles without lambdas, and a shared helper has to build everywhere. An overload takes an explicit email for callers that need a known address. With the helper in place, DietTestUser becomes a single assignment of TestUser.login(server, app). It drops the RequestInfo, ResponseInfo, UUID and Host imports, and I still need to check whether DataCache and assertTrue are used elsewhere in the file. The user now also has flg set on the server, which the old diet setup did not do, so the diet tests need a rerun. No new test is needed. The migrated suites passing as before is what pins the behaviour down.